The sign-in fragment's onViewCreated launches its email-suggestion work directly, through a generic coroutine builder call on the view lifecycle scope with positional null arguments, a magic flag value and an inner continuation class. This is hard to read and ties the fragment to coroutine plumbing. The progress-bar update also posts a runnable whose type name is unclear. I want the suggestion loading expressed as one clearly named step tied to the view lifecycle, with the same behaviour as today, and the fragment's imports cleaned up to match.

Right now, at the end of onViewCreated, the fragment gets getViewLifecycleOwner(), null-checks it, and calls CoroutineBuilders.launch on LifecycleOwnerKt.getLifecycleScope(lifecycleOwner) with two nulls, a SignInFragment$onViewCreated$8 block and a trailing 3. The 3 and the nulls are default-argument plumbing, and the real work is hidden in a nested continuation class. Judging by what it leads into, that class probably loads email suggestions for the autocomplete field. The progress visibility update posts a ProgressUiAction(3, this, visible) to the progress bar.

I plan to move the launch into a named top-level helper, SignInEmailSuggestionsKt.loadEmailSuggestions(this, lifecycleOwner). It still launches in the view lifecycle owner's scope, so the work is cancelled on onDestroyView, when the binding goes away. That matters because the class comment says the binding only exists between onCreateView and onDestroyView. I keep the null check on the owner in the fragment. A Kotlin-style extension is better than keeping the lambda inline, because it gets the coroutine details out of the Java fragment. The progress runnable moves to UpdateRunnable with the same arguments, so its dispatch tag and captured values stay as they are. The helper file and UpdateRunnable still need writing or checking in other files, and the old $onViewCreated$8 class and ProgressUiAction may then be unused and removable.

A test should show that suggestions still fill in after the view is created, and that recreating the view does not touch a stale binding after onDestroyView. It should also check that toggling progress visibility still posts the same update to the progress bar.